The related-video fetching code is hard to read because several names don't say what they hold. The callback's `onSuccess` takes a `result` string that is really the next page token. `buildUrl` takes a `videoInfo` argument that is really the base request URL. The query fragment it appends is held in `ApiUrlToPassToAppand`. Nearby response listeners also use unclear locals such as `API_RESPONSE` and `new_URL`. I want these renamed to describe their contents and follow normal Java naming, with behaviour left exactly as it is, so the paging logic can be understood and maintained.

`buildUrl` picks a suffix by checking what the incoming string starts with. A search-item URL prefix gets the search fragment, formatted with the API key, `maxResults` (31) and `nextPageToken`. A playlist-items URL prefix gets the playlist fragment, formatted with the same three values. Anything else gets the generic fragment, formatted with `startIndex` and `maxResults`. The method then returns the string with that suffix appended. Calling the input `videoInfo` hides the fact that it is a URL prefix, and `ApiUrlToPassToAppand` hides that it is the paging query. In `RelatedVideoCallback.onSuccess`, the first argument named `result` reads like a response body, but the paging design suggests it is the token for the next page. That token is what gets threaded back into `buildUrl`.

I'm doing pure renames: `baseUrl`, `pagingQuery`, and `nextPageToken` in the callback signature. I'm deliberately not restructuring the three branches, even though each one starts with the same `new StringBuilder(baseUrl)` and could be collapsed. Keeping the edit to names makes review trivial and rules out any change in output. Parameter names in an interface don't affect implementers, so existing `RelatedVideoCallback` implementations still compile. Their own parameter names are worth a look for consistency, though.

In the same pass I'm fixing the listeners. In `RelatedVideosResponseListener`, `API_RESPONSE` becomes `apiResponse`. In `VideoIdsResponseListener`, `new_URL` becomes `nextUrl`. The log message text "new_URL : " stays unchanged, so log output is identical. There's nothing new to test. The existing tests should confirm that `buildUrl` gives the same string for each of the three prefix cases, including a null `nextPageToken`, both before and after the rename.